Some menu tests are hard to read. The test that expects constructing a font with an unregistered resource to throw uses assertTrue(false) as its "should not get here" marker. The javadoc on the inked helper says it returns a colour when it returns a yes/no answer. Tidy both so the tests say what they mean.

In MenuTest, the test that registers font id 99 with "/nofont" builds the font by reflection. It expects an InvocationTargetException whose cause is an IllegalArgumentException. If no exception comes, it hits assertTrue(false). That does fail, but it reads oddly and gives a vague message. JUnit's fail() is the usual way to say "this line must not run". It needs a static import of org.junit.Assert.fail next to the other Assert imports. I'm keeping the catch block and the cause check as they are, so the test passes and fails in the same cases as before. Only its intent gets clearer.

The helper inked(font, method, args, x) returns a boolean. Its comment calls it "the menu font's ink colour at a pixel", which is wrong. I'll say instead that it reports whether text drawn by the given method on a blank image has the font's ink at column x. Nothing about how it behaves changes, so no new test is needed.